A CSV usage export that also carries OpenRouter's generation_id and created_at columns is detected as a usage export, but its rows do not come through correctly. Its cells should be read the way any other usage export's are, so that mixed-header files import intact.

In parseCsvTable, each row is keyed by exact trimmed header names (byRaw) whenever isOpenRouterHeader matches, and by canonical alias names (byCanonical) otherwise. A usage export with the extra OpenRouter columns matches that check, so its cells get raw keys. Format detection still picks CsvFormat.USAGE_EXPORT, and that path presumably looks cells up by canonical names. Alias headers like "Billing ID" or "Timestamp" then resolve to nothing. The existing test only asserts the format, so it never noticed. The fix is to use raw keys only when the header is OpenRouter and not also a usage export. That matches the precedence format detection already applies. Changing the OpenRouter check itself would be a wider change than needed.

The test should use alias spellings rather than canonical ones, and assert the row values as well as the format. The generation id should come from the billing column ("u"). The created time should come from the Timestamp value, 2026-10-01, not the differing created_at value, 2026-10-02. That pins down that the usage-export column wins over the OpenRouter one.